The shared static fields on LeagueService have names that say nothing about what they hold. `progressListener` holds the team registry, `updateListener` holds the match schedule, and `labels`/`counts` hold the top scorers. Anyone reading the parser or the tests has to trace every use to learn what a field means. The fields should be renamed after their contents, and every reader and writer, tests included, should use the new names. No behaviour should change.

LeagueService keeps its parsed league state in public static fields, and their names often mislead. `progressListener` is a TeamRegistry and `updateListener` is a Schedule. `cachedItems` holds the table rows as ListItems. `labels` and `counts` are the scorer names and goal counts. `holder` is the StateHolder of RSS feed pairs. `queue` and `events` hold LeagueEntry lists from the league and alert lists. `pendingItems` and `selectedLeague` are the last goal events and their id. The parser's setters carry the misleading names too: `setUpdateListener` takes a Schedule and `setProgressListener` takes a TeamRegistry.

I am renaming the fields, and the setters where I rename them, directly. The other options are wrappers or accessor methods kept beside the old fields, but those would leave two names for the same state. I will update LiveMatchParser and the tests that read these fields, including this parser test and the menu job test. Other screens and jobs probably reference the fields too and still need a look, since the build has to come out clean. The parsing logic itself stays untouched. That includes the null checks on the schedule and the RSS holder before use. The tests then only swap names: league parsing still expects 3 teams, 2 rounds, and match 501 with Alpha winning 2–1. The RSS feed test still expects a lone unpaired token to be dropped, leaving one key.